Two getters in KPointAtDistanceOnSegmentData, getOriginDirection and getPointReport, copy a field into a local variable only to return it on the next line. The pointless indirection adds noise and trips style checks. They should return the field directly, with behaviour unchanged.

Right now getOriginDirection puts this.initialDirection into a local named result and returns that local. getPointReport does the same with this.pointReport. Neither getter does anything else between the assignment and the return, so the local adds nothing. The comment in getOriginDirection, saying the origin direction is always available whatever the report, still holds and stays where it is. I'm only removing the temporary. I'm not touching the other accessors or any logic, because that would turn a cosmetic cleanup into a behavioural change.

Returning the field directly gives the same reference, including null when the field is unset. The interface contract therefore doesn't move, and no callers need to change. I probably don't need a new test. Existing tests that read the origin direction and point report through these getters should pass unchanged. If I want an explicit check, it should assert that each getter returns exactly the instance the object was built with.